The Android bridge between the game and the channel SDK gets state wrong in three places. If the game calls SDK init twice in quick succession, the channel SDK can be initialised twice. After a successful logout, the bridge still treats the player as logged in and keeps the old user id, so floating-icon requests are honoured and player info carries a stale account. On channel 372, asking for the channel type changes what the SDK type query returns afterwards. Each query and state check should reflect the real current state, whatever order the game calls them in.

In `SdkInit`, `isSdkInitCalled` is set only inside the Runnable posted to the main looper, after `platform.init` runs. A second call that arrives before the main thread gets to that task still sees the flag as false and posts another init. I'll set the flag before posting and leave the post itself as it is. A repeat call is then ignored as soon as the first call returns. That is the guarantee the game expects from a one-time init.

The logout callback treats only `resultCode == 5000` as success. In that branch nothing clears `isSdkLogined` or the static `sdkUserId`. As a result, `SdkShowOrHideFloatingIcon` goes on accepting requests after logout, and SubmitPlayerInfo probably still sends the previous account's id. In the success branch I'll set `isSdkLogined` to false and `sdkUserId` to the empty string. Other result codes leave the state as it is, because the SDK did not confirm a logout. I'll update the comments on the floating-icon check and on `sdkUserId` to say the state lasts until logout. Code that reads `sdkUserId` should still get a look to see how it handles an empty value, although the login path sets `isSdkLogined` to true before it checks for an empty id.

For channel 372, the channel-type method parses the sub channel and then writes `channelId * 10000 + subChannelId` back into the `channelId` field. Once that has run, `SdkGetSdkType` returns 3720015 instead of 372. The combined value should be returned without being stored, so the field keeps 372. A non-numeric sub channel still throws NumberFormatException as before. The existing BridgeTest case for this should check that `SdkGetSdkType` still gives 372 after `SdkGetChannelType` has returned 3720015. Tests should also cover logout: after a 5000 result, floating-icon requests are refused and the user id is empty. For init, calling `SdkInit` twice before the main looper runs should call `platform.init` only once.